The list view holders for currencies and settings get their child views from findViewById. They assign the result straight to non-null Kotlin properties. If a layout lacks an expected id, nothing reports it plainly and the problem shows up somewhere unclear. Each holder should fail at once, with an explicit check, when a required child view is missing.

CurrencyViewHolder and HeaderViewHolder in CurrencyAdapter each take the generic findViewById result and assign it directly to a non-null TextView property. The same holds for the holders in SettingsAdapter, which include a ConstraintLayout and a SwitchMaterial. findViewById can return null. Relying on the declared property type to catch that depends on how nullability crosses the Java boundary, and the failure site stays implicit. I want the null check written at the point of lookup, so a missing view fails at construction.

An alternative the code suggests is switching these holders to generated view bindings, like the new FragmentLocalCurrenciesBinding with its bind() that names the missing id. That is a larger change to each adapter's onCreateViewHolder, so I append !! to each lookup instead. The SettingsAdapter holders need the same treatment. A test should inflate each row layout and construct its holder without an exception, and should show that a view lacking an id throws NullPointerException.